In MediaPlayerSampleCache, setSamplingPeriodUs can run at the same time as other cache operations. A period change can then interleave with them and leave cached samples and the stored period out of step. The check, the rescale of samples and the field update should happen as one unit, consistent with the rest of the cache.

Right now setSamplingPeriodUs compares the new period to this.samplingPeriodUs with MathCompute.floatEquals and returns early if they match. Otherwise it calls resetSampleWhenPeriodChanged with the new value, then overwrites the field. The comment says the order matters: the rescale divides by the old period, so it has to run before the assignment. None of this holds a lock. Another thread could read or change the samples, or change the period, between the comparison, the rescale and the write. That could rescale twice against a stale old period, or let a reader see rescaled samples with the old period. The class has a lock object, so I'll wrap the whole compare, rescale and assign sequence in synchronized (lock).

Guarding only the field write wouldn't be enough, because the compare and the rescale depend on the old value. The early return inside the block is fine because it releases the monitor. I still need to check that resetSampleWhenPeriodChanged doesn't take a different lock in a conflicting order. I also need to check that the methods reading samples and the period actually synchronize on the same lock. A useful test has two threads setting different periods concurrently while samples are being read. The final samples should match a single rescale from the prior period to the period that ends up stored.